Many of our RecyclerView adapters create a local variable in onCreateViewHolder only to return it on the next line. A few click handlers also compute an unused `pos` from `holder.getLayoutPosition()`. The code should return the holder directly, with the dead locals gone, so static-analysis warnings stop and the adapters read cleaner.

In SortMenuAdapter, onCreateViewHolder inflates item_sort_menu, stores the new MyHolder in `mHolder`, and returns it. The click handler sets `isSelect` from `holder.getLayoutPosition()`, calls notifyDataSetChanged, fetches the DataBean, and then assigns `pos = holder.getLayoutPosition()`, which is never read. The same redundant-local pattern appears across ScreenListAdapter, SortListAdapter, the order, logistics, menu and footer-view adapters. ScreenListAdapter has a similar unused `pos` in onLabelClick. That handler already passes the label index, not the row position, so dropping `pos` changes nothing.

I return `new MyHolder(...)` inline instead of restructuring, because the inflation calls and the viewType branches must stay exactly as they are. LogisticsAdapter still inflates with a null parent, and that is kept. Since every edit is a pure refactor, existing behaviour should hold. A quick check that item clicks still report the same data and selection highlight is enough.